The UI tests check toast messages by comparing against only the most recent toast. If the app shows any other toast around the same moment, a correct screen still fails the check, or a wait never ends. The assertions should pass whenever the expected message was actually shown, so the tests are stable.

Today the tests get a string from `Screens.toast()` and compare it to the expected text. They do this either directly with `assertEquals("箱号不存在:XH999999", toast())` or by polling with `until(() -> "复核成功".equals(toast()))`. That helper probably returns the text of the latest toast only. So the check depends on ordering. If the activity shows a second message after the one the test cares about, for example while finishing or reloading, the equality fails. In the polling case the wait can spin until it times out. The test then fails for reasons unrelated to the behaviour it is meant to pin down.

I will replace the string-returning helper with a predicate, `toasted(String)`, that answers whether that message was shown. It probably does this through Robolectric's record of shown toasts. Direct checks become `assertTrue(toasted(...))`, and waits poll the predicate. The new form reads as a plain assertion, and every test class uses the same idiom. I considered keeping `toast()` and asserting on a list or on a fixed order instead. Both would tie tests to the app's toast sequence, which is the fragility I want gone.

One edge case is a message shown earlier in the same test that could satisfy a later check too soon. The messages asserted here differ within each flow, so that looks acceptable, but whether toast history resets between tests still needs a look. Every test class that imports `toast` has to switch its static import. Any other callers of the old helper also need checking before it goes. The tests should still pin the exact message texts, such as "复核成功", alongside the state checks that follow them.